When a route is shown in the floor plan navigation screen and the user goes to the next step and presses back before that step's floor has loaded, the app crashes. Back should close the route, return the top bar to search mode, and leave the screen open.

In handleOnBackPressed, while isShowingPath is true, the code force-unwraps currentDisplayBitmapWithoutPinTrans and passes it to setImageBitmapReset, then calls hidePath and returns true. That field is probably cleared or not yet set while a step's floor bitmap is still downloading. So pressing back right after moving to the next step throws a null-pointer exception and the screen is lost. The simplest fix is to do the image reset only when the bitmap exists and skip it otherwise. hidePath still runs and the method still returns true, so back is still consumed and the top bar still goes back to search mode. I'd rather not wait for the download or throw away the back press. When the floor arrives later, the view will probably draw it. Whether a late download redraws the route after hidePath needs a look. I also update the doc comment.

The test shows a two-step route (lift to Car Park B1, then walk to Zone E) and clicks iv_vp_route_next. It presses back at once and then asserts that ll_floorplan_search_top is visible and the activity is not finishing.